Reading the stored login token goes through a differently named data-store accessor depending on the screen, such as getFieldValue, getUserValue or getSetting. The logout request should read the token through the single, consistently named accessor for per-account values, so every call site matches.

The logout runnable builds its request URL from fragment.uid, the token read from fragment.dataStore via getFieldValue(uid, "token"), Constants.pageSize as the platform and Constants.protocolVersion as eid. It then tries up to four times. Other request builders read the same token through getUserValue or getSetting. The name getFieldValue says nothing about what it reads, and it does not match the other call sites. Since the data store is being moved to one accessor for per-account values, getAccountValue, I only need to switch this call. The uid, the "token" key, the rest of the query, the retry loop and the log line, which leaves out the token, all stay the same.

I am not adding an alias that keeps the old name. That would keep the inconsistency the rename is meant to remove. Any other caller of getFieldValue still needs a look so it does not break the build. A test should check that the logout URL still carries the stored token for the logged-in uid, with the query parameters in the same order.